The thumb-size logic in the flight details fragment uses a one-shot boolean named condition that says nothing about what it tests. It adds noise without helping. Please tidy it up while keeping the thumb behaviour exactly as it is today.

In FragmentFlightDetails the seek bar's thumb diameter is picked from the bar's measured height. When getMeasuredHeight() is strictly greater than FORTY and strictly less than FORTY_FIVE, the diameter is that height minus FIVE. Otherwise it is TWENTY. The comparison is stored first in a local called condition, which is read once on the next line. The name tells a reader nothing, and the comment just above already explains the rule.

I will put the expression straight into the if and drop the local. I will keep the non-short-circuit & as it is. Both sides are plain comparisons on getMeasuredHeight(), so switching to && would give the same result, but leaving it alone keeps this a pure restructuring. A more descriptive name was an option too, but the comment already covers the intent. The strict bounds stay, so heights exactly equal to FORTY or FORTY_FIVE still fall back to TWENTY. A test should pin those two edge heights and one height strictly between them.